The calculation-range form plugin (`CalRangePlugin`) carries casts that do nothing. In several places it reads the "dividebasis" reference or the "entry" collection from the data entity and casts the result to `DynamicObject` or `DynamicObjectCollection`, even though `getDynamicObject` and `getDynamicObjectCollection` probably already return exactly those types. These casts add noise, draw static-analysis warnings, and suggest the types are uncertain when they are not. The plugin should read cleanly without them, and its behaviour in the divide-basis, column-hiding, unaudit, status-check and enable-handling paths must stay the same.

In this plugin the same two reads recur. One is `getDataEntity().getDynamicObject("dividebasis")`, used in `divideBasisChanged` and in the "unaudit" branch. The other is `getDataEntity().getDynamicObjectCollection("entry")`, used in `divideBasisChanged`, `hideAllCols`, the status "C" branch and `handleEnable`. Each one wraps the call in an explicit cast to `DynamicObject` or `DynamicObjectCollection`. The accessor names, together with how the results are used afterwards, indicate the methods already return those types. That makes the casts redundant. They are also inconsistent: a couple have no space after the closing parenthesis and the others do.

Since the casts are redundant, nothing is actually broken. This is cleanup. It makes the code honest about its types and quiets warnings. I'll remove the cast in all six places, so that no file-wide warning about this pattern is left half-fixed.

Other shapes are possible. I could pull a helper that returns the entry collection, since four methods repeat the same getter chain, or I could cache the data entity in a local. Either would widen the change and move code around for small benefit. Keeping the statements where they are, minus the casts, keeps the change trivially reviewable. I'm also leaving the other casts in these methods alone, such as `(String) this.getModel().getValue("status")`, because `getValue` probably returns `Object` and that cast may be needed.

The one thing that needs checking is that the declared return types really are `DynamicObject` and `DynamicObjectCollection`. If either returned a supertype, dropping the cast would stop compilation. It would not change behaviour. If the types match, a cast to the same static type produces no runtime check, so the results are the same objects as before, and null handling is unchanged. The `divideBasis != null` check in the unaudit branch still guards the null case. `calRangeEntrys.isEmpty()` and `getDynamicObjectType().getProperties()` receive the same references they did before. No callers or other files need to change.

For verification, the key point is that the file compiles without the casts. Beyond that, behaviour tests should pin down the visible effects of these paths. Changing the divide basis with and without clearing the entry should leave the same columns shown and hidden. Unaudit should re-enable the entry operations and still apply the divide-basis column logic when a basis is set. A form opened in status "C" should disable editing and respect the "isaddentry" custom parameter when the entry is non-empty.